The change-email dialog still uses the old email view model contract, the generic contained-button layout, and the old input and button calls. The view model, layout and shared widgets it relies on have moved on, so the screen no longer lines up with them. It should work against the current email-checking contract and its own layout, with the same behaviour as before. Every check shows a spinner and locks the field. A rejected or malformed address shows an error under the field. A failure opens an alert. Only an accepted address opens the code screen. The phone screens are getting the same treatment.

Today `ChangeEmailActivity` inflates `ContainedButtonBinding`. It imports `isValidEmail` from `input` and `EmailState` from `viewmodel`. When the second button is pressed, it clears the old error with `setError(null)` and checks the text locally. If the address is malformed, it shows the malformed-address message. For a changed or verified address, it calls `viewModel.updateEmail`. It then observes `viewModel.getState()` and drives the button through `setLoading(true/false)`. The matching view model and widgets have since moved to a different contract: an availability check whose result is exposed as an observable property. The sibling screens are moving in step. The phone code screen now has a `PhoneOtpState` with sending, verifying, sent, invalid-code and error cases. The email code screen uses `EmailOtpState`. So this screen has to follow.

The mapping is mostly one to one. `updateEmail(email)` becomes `checkEmailAvailability(email)`. `getState()` becomes the `emailCheckState` property. The four cases become `EmailCheckState.Checking`, `Unavailable`, `Available` and `Error`: `Loading` maps to `Checking`, `FieldError` to `Unavailable`, `Success` to `Available`, and `Error` stays `Error`. The button's loading flag becomes the `isOnLoading` property. The field's error call becomes `setErrorText`, which matches what the phone screens now use. `isValidEmail` is now imported from `app.featureflags.StyleableAttrs`. That location is an unclear home for a validator, but it is where the function lives now, so I use it as is rather than writing a second copy here. The layout becomes a dedicated `ChangeEmailBinding`, mirroring `ChangePhoneBinding` on the phone screen. I still need to confirm it exposes `firstButton`, `secondButton` and `inputField` under the same names, because the `apply` block depends on them.

I am also widening `currentValue` and `isVerified` from private to internal. The text-change handling lives in `EmailValidationListener`, which is constructed with the activity. It probably needs to read these two fields to decide whether the button should be enabled. The phone screen makes the same move when it swaps its inline lambda for `PhoneValidationListener`. I am keeping the listener as a separate class instead of folding it back into a lambda. That matches the direction the phone screen is taking, and internal visibility keeps the fields out of other modules.

Behaviour must not drift. `Checking` is the only state that starts the spinner and disables the field. `Unavailable`, `Available` and `Error` each stop the spinner and re-enable the field before doing their own work. The comment that says "except Loading" should now name Checking. Only `Available` opens the OTP screen. `Error` still passes `state.error.message` to `AlertDialogHost.showAlertDialog`, so the new error case has to carry the same `error` shape. The error text is still cleared before validation runs, so an old message never sits beside a new result. The numeric string ids passed to `getString` stay unchanged here.

A test should drive `emailCheckState` through each case and check the button's `isOnLoading`, the field's enabled flag, and the error text. It should confirm that only `Available` launches the OTP activity and that `Error` raises the alert. It should also check that a malformed address never reaches `checkEmailAvailability`. Finally, it should confirm that an unchanged, unverified address goes straight to the OTP screen without calling the view model.